When a player finishes a rewarded video ad, the count of video ads played is not reliably saved. The video ad tally is written to preferences but never flushed, so it can be lost and is not visible through a fresh preferences read. Each completed video should be recorded and persisted at once, so the limits on video ad plays hold across restarts. The platform test for video ads should cover this, not only the show, start, completion and hide events.

SaveDataManager.setVideoAdPlayed puts the JSON-printed VIDEO_ADS_TIMES_PLAYED array into prefs and returns without calling prefs.flush(). Other writers in the same class, like the one just before clearUnregisteredHints, do flush. The level-recording method that sets a boolean key has the same gap. Without a flush, the data sits in the in-memory Preferences and is lost if the process dies. canPlayVideoAd reads this tally, so a lost write lets more ads through than intended. The fix is a flush after each write in both places. That matches the rest of the class and is smaller than reworking how the tally is stored.

The present test only fires a single showAds and checks the ordered events show, started, "completed skipped=false", hide. I am renaming it and pulling the anonymous listener into a local variable so it can be shown twice. Its onVideoCompleted now calls game.saveDataManager.setVideoAdPlayed(), probably the way the game's own listeners record a play.

The test then reads the string back through Gdx.app.getPreferences("com.symenia.games.block.puzzle.brain"). It parses it with Json into an Array and expects size 2. That pins down both that each completion adds an entry and that the write is visible after the second call. Whether this read fails without the flush depends on the Android preferences backend, which I still need to check. The hint sync in GameServicesManager is a separate fix: pending hints are cleared once sent, so they are not added twice.